The home-jobs test that opens a voice room waits for the anchor's live time to read "直播时长：00:0" followed by one digit. On a slow or loaded machine the label can pass ten seconds before the check runs, so the test fails intermittently. It should accept any time under a minute and still catch a clock-derived value.

Right now the test taps `startlive_tv_commit`, follows into `VoiceChatRoomActivity` and waits until the anchor is broadcasting, the room is open and 10005 is in the room's online list. Then it polls `slLivetimeVcr` against the pattern "直播时长：00:0\d". That only matches the first ten seconds after opening. On a busy machine, reaching that check can take longer, and once the label shows 00:10 the wait can never succeed again, so the test times out.

The assertion is really there to catch the label showing the wall clock's minutes and seconds instead of time since opening. Allowing 00:[0-5]\d keeps that intent, since a clock-derived value would rarely land on minute 00. It also accepts anything under a minute, which is realistic slack. I'll reword the comment to match. The bug the test should still catch is a non-zero minute field showing up right after opening.